Only the app-start test tells Robolectric's media player that any audio source plays. Other tests built on the shared server test base get no media info, so the app's audio playback fails under them. Every such test should have a device that plays any audio, as a phone would.

AppStart builds the launcher activity's intent and then calls ShadowMediaPlayer.setMediaInfoProvider with a provider that gives every source a MediaInfo of 60000 ms and 0. That setup lives only in this one test method. Any other subclass of ServerTest that reaches code handing audio to a MediaPlayer gets no media info for its source, and playback probably breaks there. The need comes from ServerTest, not from app start, so the setup belongs in the base class.

I am moving the provider into a @Before method on ServerTest, playsAnyAudio. Robolectric probably resets shadow state between tests, which would make a per-test @Before right and a @BeforeClass wrong. AppStart then drops its own call and the ShadowMediaPlayer import, and it gets the setup through inheritance. A test that needs other lengths can still add its own with ShadowMediaPlayer.addMediaInfo, and the base method's comment should say so. AppStart should behave as before. It is still worth checking that a second ServerTest subclass playing audio now runs without its own provider.